The group-order header controllers build their bubble models through the generated underscore classes (AppUserBubbleHeaderModel_, GroupBubbleHeaderModel_) and their short fluent setters. The codebase is moving to hand-written model classes with explicit set-prefixed setters. The bubble header controller should build its models the same way the rest of the group-order screen does, so it compiles against those classes.

Today GroupHeaderController walks the bubble header data and, for each BubbleHeaderData.AppUserBubble or NormalUserBubble, adds a model built from the underscore class with .text(data.id) and .dataModel(data). The group-order models are being reworked into plain classes named without the trailing underscore, and they expose setText and setDataModel as their builder methods. The sibling GroupOrderController is getting the same treatment for AppUserHeaderModel, NormalUserGroupHeaderModel and SendGroupOrderModel. This controller also has to follow, or it will stop compiling once the underscore classes are gone.

The fix is mechanical. I swap the two imports and the two constructor calls, and rename the setter calls. The when branches and the values they pass, data.id as the text and data itself as the dataModel, stay as they are. I still need to check that AppUserBubbleHeaderModel and GroupBubbleHeaderModel really declare setText and setDataModel, and that these return the model so the calls can chain. A quick test should build the controller with one bubble of each kind and assert that the right model type appears with the expected id and dataModel.